The IwbDeviceRegister helpers carry a stray "2" suffix (getDeviceInfo2, addDevice2 and the rest), even though their own trace logs already use the plain names. Callers should use the plain names so the API reads consistently and is easier to search.

Every public helper on IwbDeviceRegister ends in "2": addDevice2, deleteDevice2, getAllDeviceInfo2, getDeviceInfo2, getRegisteredNum2 and updateDevice2. Their logger.trace calls already print the plain names, such as "getDeviceInfo(long) - start", so the suffix is unclear noise and makes the logs disagree with the methods. I want a pure rename with identical signatures and bodies, so nothing about storage or lookup changes. I am not adding forwarding aliases, since all callers can move at once and aliases would keep the confusion alive.

Every caller has to switch in the same change or the build breaks. That covers IwbSaveViewModel, IwbSendViewModel, DeviceInfoViewModel2, IwbDeviceRegisterViewModel and ServiceMenuFragment. getRegisteredNum2 probably has callers elsewhere, and these still need a search across the project. No new test is needed beyond a compile. Existing tests around registering, updating and deleting devices should pass unchanged, which confirms the rename changed no behaviour.